The waybill list misbehaves in two ways. When a filter is set from another tab after the user has loaded more pages, the list comes back requesting the page it had reached instead of the first page of the filtered results. The end-of-list footer also needs checking: once the last page is loaded, the user should see "没有更多了". The test for the list should cover both.

The filter setter in YunDanItemFragment stores the time filter, keyword and token. When a token is present it calls requestData(pageIndex, 11). Its comment says it deliberately keeps the current pageIndex, unlike the other setters. So after a load-more the filtered list starts mid-way. I'm resetting pageIndex to 1 inside that call, which matches what the individual setters do, and dropping the comment. Resetting at the call site seems better than resetting in requestData, because load-more still needs to pass higher pages. Elsewhere, the app registers its own CustomLoadMoreView as the default footer, so the end text should be the app's "没有更多了".

I'm extending the existing load-more test instead of writing a new one, since it already reaches page 2. After the second load-more, which leaves the list at 23 rows, the test scrolls to position 23 and asserts the footer text is visible. After the pull-to-refresh brings it back to 20 rows, it loads page 2 again, switches to tab 1, picks a send-time option and returns. On return the list must show the filtered page 1, which is 11 rows.